The social photo picker presenter refers to RxJava, Guava and EventBus through short, unclear names such as `c_2`, `FluentIterable.A`, `EventBus.f().r`/`.t`/`.y` and `g.b.Y.b.a_2.c`. These names don't match the libraries' published APIs, so the class is hard to read and probably won't build against the real dependencies. Sibling presenters in the chat and starred screens have the same problem. The class should use the libraries' public names throughout so it compiles and can be maintained. Picking photos, uploading them, posting the loaded and cleared events, and subscribing to the bus should all behave as before.

The presenter builds `photos` from the album's media. It drops anything whose id is already in `selectedIds`, counts selected photos by scanning `photos`, and in `refresh()` turns the selected ones into `PhotoSet.SourceRef` items and calls `updateProfile`. On subscribe, `onUploadFinished` posts a `MessagesLoadedEvent` with the selected photos and shows loading. On completion a `MessagesClearedEvent` is posted, and errors are printed. `resume()` and `pause()` hook the presenter on and off the event bus. All of this is written against identifiers whose meaning I can only infer from context: a disposable type `c_2`, a static factory `A` on `FluentIterable`, `f()` for the bus instance, `r`, `t` and `y` for posting, registering and unregistering, and a constant used as the no-op completion action.

Those names are the cause of the problem. They don't exist in RxJava 2, Guava or greenrobot EventBus as published, so the class can't be compiled or reasoned about against the real libraries. I map each one to its public counterpart: `io.reactivex.disposables.Disposable`, `FluentIterable.from`, `EventBus.getDefault()`, `register`/`unregister`, `postSticky` for the two message events, and `Functions.EMPTY_ACTION` for the completion callback. The other presenters being updated at the same time use the same mapping, including `CompositeDisposable` and `Functions`, so I keep this file consistent with them.

The chained calls on the stream and the iterable (`r`, `O`, `U`, `v`, `P`, `I`, `J0`) are still unclear names. I leave them as they are in this step and keep the scope to imports, types and entry points. A passing no-op lambda instead of `Functions.EMPTY_ACTION` would avoid an `internal` package. I still choose `Functions` because the sibling presenters use it, and a later cleanup can drop it everywhere at once.

There are a few edge cases I want to check. Sticky posting means the last `MessagesLoadedEvent` and `MessagesClearedEvent` stay on the bus. Any subscriber that registers later with a sticky handler for them receives them immediately, including this presenter when `resume()` runs again if its handlers are sticky. I need to confirm whether consumers remove these sticky events, and whether this class's own `@Subscribe` handlers react to them. `register` fails if the class has no subscriber methods, and calling it twice for the same object also fails, so `resume()` and `pause()` must stay strictly paired. When nothing is selected, `refresh()` still uploads a `PhotoSet` built from an empty list and posts an empty `MessagesLoadedEvent`. That behaviour stays as it is.

Tests should pin down the following. `countSelected` is 0 with no selection. `photos` excludes ids already in `selectedIds`. `refresh()` produces one `SourceRef` per selected photo with the album's source. A `MessagesLoadedEvent` carrying exactly the selected photos is retrievable as a sticky event, and a `MessagesClearedEvent` follows on completion. Finally, `resume()` then `pause()` leaves the presenter unregistered.